A buyer looking at a seller's profile has no way to read the seller's return, shipping or privacy policy, even though sellers set these and buyers need them before ordering. The profile should offer each of the three policies and open the chosen one on its own screen, with the policy's name as the title. An empty policy should read "Policy not found". Separately, the shop marker on the profile map shows raw HTML in its title, for example "<b>Tea</b> House". It should show plain text, "Tea House".

SellerProfileActivity fills the toolbar menu with an "edit profile" action only in the branch where the profile has an edit action. Nothing in the screen exposes the seller's policies. The profile model also has no fields for them, so the returnPolicy, shippingPolicy and privacyPolicy strings from the server have to be mapped onto SellerProfileData first. StorePolicyActivity already shows a policy when given "store_policy_title" and "store_policy" extras, so I plan to reuse it rather than build a new screen.

I will add three menu items, one per policy, outside the edit-only block so every buyer sees them. To avoid three near-identical listeners, I will loop over pairs of a title string resource and a property reference on SellerProfileData. The policy text is read from mProfileData when the item is tapped, not when the menu is built, because the profile may load after setup. When mProfileData is null the extra is null. StorePolicyActivity probably handles a blank or missing extra by showing "Policy not found", but I need to check that.

For the map, onMapReady currently hands htmlTitle straight to MarkerOptions.title, and markers don't render HTML. I will run it through HtmlCompat.fromHtml in legacy mode and call toString(). A null htmlTitle becomes "" so there is no crash.

The existing marker test should expect "Tea House". A new test should open "Return policy" and see its text, then open "Shipping policy" with an empty value and see "Policy not found".